Three tests in the battle-end test class each spell out the same steps. The plane is hunted until it dies, the test waits for the game-over window while watching for the revive countdown, and then it asserts whether the countdown ever showed. Because this block is copied three times, a fix to the timeouts or the watching logic has to be made in three places, and the copies can drift apart. I want the shared sequence written once, and each test reduced to its own expectation: whether the countdown appears, and how many diamonds are left.

Right now three test methods each declare a one-element boolean array `counted`. Each calls `hunt(host, () -> Player.getdead(), 120_000)`, then asserts that `host.until` sees `gameOver.isVisible()` within 30_000. The polling lambda also ORs in `countdownShows(revive)`. Afterwards two tests assert `counted[0]` is false and one asserts it is true. Each then checks `Data.zuanshi`, which is 50 in two tests and 49 in the third, and stops the host. Only the final assertion on the flag and the expected diamond count differ between them.

I'll pull the block into a private static helper. It takes the host, the revive `FhWindow` and the `GameOverWindow1`, and returns whether the countdown was seen. The assertion that game over actually arrives stays inside the helper. That way a test can't forget it, and the returned value is always read after the wait has finished. Each caller then becomes `assertTrue` or `assertFalse` on the helper's result, followed by its own diamond check and `host.stop()`. I'm choosing a boolean return over passing the expected value in as a parameter. Keeping `assertTrue`/`assertFalse` at the call site makes each test's expectation readable where it is declared. The helper's name and its comment will say what the boolean means.

Nothing about behaviour should change. The timeouts, the death-hunting predicate and the OR-accumulation of the countdown flag all stay as they are. The first test also waits for the revive window to close earlier on; that part is untouched, and only its second-death tail uses the helper. The diamond assertions stay in the tests because the expected counts differ. After the change the three tests should pass or fail exactly as they do now. That confirms the refactor keeps both the true and false cases of the countdown check.